LevelScreen keeps a set of leftover alias fields (topBar, header, coinsLabel, gemsLabel, hintButton) that only repeat other fields under misleading names. Remove them so callers use the real fields, the screen is easier to read, and none of the aliases can drift from what they mirror.

In LevelScreen, topBar is assigned from levelPanel right after createLevelPanel, and header is assigned from board. coinsLabel, gemsLabel and hintButton are set to the single, multi and finger reveal buttons. Each alias holds the same object as the field it copies, but the names hint at a coin counter, a gem counter and a header that do not exist. In this controller, the combo reset reaches comboPanel through topBar, and the tip banner's vertical position comes from header's s plus half its u. I'll point both at levelPanel and board directly, so behaviour stays the same.

Keeping the aliases and adding comments would leave two names for one thing, so I'll delete the fields, their assignments and the unused BonusOverlay import. Every use has to move too: WordPanel's bombMessage position, LevelStage's finger hint count, and the hint_locked tooltips in HintPicker and HintButtonListener. If the project compiles, no reference was missed. A test should check that the combo resets to zero and that the banner and tooltips land where they did before.